The Robolectric job tests leak state into one another. A test that signs in leaves the session behind, because the stored preferences outlive the test, so the next test starts already signed in. This makes results depend on the order the tests run in. Each test should end by ending its session, so every test starts signed out. Separately, some payment scanner checks assume the scanner activity is already finishing the moment the check runs. They should instead allow the close to arrive a little later on the main looper, so they do not fail on timing.

PaymentJobTest signs in before each test with TestServer.signIn("pda01", "101"), and nothing ends that session afterwards. UnpaidRecordJobTest and ParkingRecordJobTest have no teardown either. As I understand it, the preferences live in AIparkSharedPreferUtil's single instance, which survives across Robolectric tests, so the sign-in carries into whatever test runs next. The fix I want is one shared step in UiSteps, signOut(), that calls UserController.logout(APP.getInstance()). Each of the three classes then calls it from an @After method. I prefer the real logout path over clearing preferences by hand, because logout is probably what clears the session fields the app reads. I still need to check that logout is harmless when called on a test that never signed in, since the record job tests may not always sign in.

In the scanner tests, assertTrue(scanner.isFinishing()) checks at one fixed moment. That holds after a scan, after the 30-second idle timeout, after a camera error, and after a refused permission. But the finish may be posted to the main looper instead of happening synchronously. UiSteps already has await, which runs the main looper until the condition is true, for 10 seconds at most. So I swap each of those four assertions for await("scanner closed", ...::isFinishing). The toast checks and the assertFalse before the timeout stay as they are.

Tests should pin down that each test starts signed out, whatever the run order. They should also check that each scanner failure path, the successful scan, the timeout, no camera and the denied permission, still closes the activity within the await window. The expected toast text must stay the same.